When downloading a note file fails because the access token has expired, the task invalidates the token and tries again. If the refreshed token also comes back expired, it keeps retrying without end. It should retry only once, then report a failure instead of recursing.

Right now, when `internalExecute` catches `ExpiredTokenException`, it calls `ProfileAuthHelper.invalidateToken` and then calls `internalExecute(context)` again. Nothing limits that second call. If the server keeps rejecting the freshly obtained token, or the refresh keeps handing back a token that is already stale, the recursion never stops. That probably ends in a stack overflow or a worker stuck in a loop. The existing comment already admits the recursion is unbounded.

I'll keep the recursion but guard it with a transient boolean field on the task. It is transient so it stays out of whatever serializes the task alongside the `noteId` `@JsonProperty`. Before the guarded call I set `resultFlag` to 2, the code the class already uses for general failures. That way a second expiry during the retry falls through with 2.

I reset the flag in a `finally` block, so a later, independent execution of the same task instance still gets its one retry even if the retry throws. I still invalidate the token on the nested expiry, which is harmless.

A test should cover two cases. First, a token that expires twice: this should give exactly one retry and a result of 2. Second, a token that expires once and then succeeds: this should return the success flag.